The DI factory for CacheOperationHandler declares itself and its dependencies with the opaque types qk.b_2 and gm.a_2. Nobody reading the class can tell that it is a Dagger factory or that its inputs are ordinary injectable providers. It also does not line up with the other generated-style factories that are being moved onto the standard Dagger and javax.inject types. I want this factory to use the standard factory and provider types in its class declaration, fields, constructor, create and provideInstance. Its behaviour must stay exactly the same, so it reads and links like the rest of the DI graph.

CacheOperationHandlerFactory currently implements qk.b_2<CacheOperationHandler>. It holds an OperationsModule and two gm.a_2 providers, one for FileOperationsModel and one for LocalCopyMoveFileOperationsProcessor. The constructor, the static create and the static provideInstance all take those same gm.a_2 parameters. provideInstance calls get() on the operations-model provider, then on the processor provider, and passes both values to proxyProvideCacheOperationHandler. The class comment notes that this builds a new handler on every call. The names qk.b_2 and gm.a_2 are unclear and say nothing about their role. The usage makes it plain that they play the part of Dagger's Factory and javax.inject's Provider.

The fix is a type-level rename. The class will implement dagger.internal.Factory, and every gm.a_2 becomes javax.inject.Provider, with the two imports added. I'd rather do this than add an adapter or a subclass that bridges the old interfaces, because the sibling factories (UploadCacheManagerFactory, FileExplorerAppearanceInteractorFactory, LocalCopyMoveProcessorFactory) are getting the same direct swap. A bridge would leave this one class inconsistent. Because the method bodies stay untouched, get() and the order of resolution carry over as they are. The operations model is still fetched before the processor, and if the first provider throws, the second is never asked, as the existing comment says.

The main risk is at the call sites. Whoever calls CacheOperationHandlerFactory.create or the constructor, probably a generated component or module wiring, passes gm.a_2 instances today. Those callers need a look, and they must now hand over javax.inject.Provider values. That only compiles if the providers they hold are already Provider-typed or get converted in the same sweep. Any code that stores this factory as a qk.b_2 also needs updating. The project must have the Dagger and javax.inject artifacts on the classpath, and I should confirm that. Whether qk.b_2 and gm.a_2 can be dropped entirely depends on the files not yet migrated, so I won't remove them here.

A test should build the factory through create with stub Providers and check that get() returns a fresh CacheOperationHandler on each call, not a shared instance. It should also check that a throwing FileOperationsModel provider propagates its exception without ever calling the processor provider. Beyond that, compiling the whole component is the real check that every caller now passes Provider types.